The push stats coordinator no longer lines up with the types and services it talks to. The stats page, the push notification context, the registration request config, the local config, the auth registration call and the preference change streams all use member and parameter names that the coordinator does not match, so it does not build against them. Open-tracking, the analytics and push-enabled flags, and AuthToolkit push registration should keep working exactly as they do now, just written against the names these collaborators expose. Nothing a user sees should change.

Today the coordinator builds a StatsContext whose Page is given the PUSH_NOTIFICATION type through a pageType argument. It reacts to the share-stats and recommendations preference streams by calling subscribe on them. It reads isRecommendationsPush() as a method, and it fills PushNotificationContext with id and result. For registration it builds a RegistrationRequestConfig from pushToken, channelId, platform, appId, appVersion and notificationUrl, reading the key and product through getter methods on localConfig. It then calls authInfoProvider.register with registrationConfig and callback. Each of those names has to match what the collaborating types declare, and they don't, because those types use different names.

I'll bring every call site into line with the collaborators rather than add adapters or aliases on their side. The mismatches are pure naming, so wrappers would only add indirection. Page takes type. The streams take addListener. isRecommendationsPush and the two auth-toolkit values on localConfig are properties. The context fields are notificationId and resultId. The config fields are appDeviceId, channelId, deviceOS, apiKey, product and url, and register takes registrationRequestConfig and onResult. Because these are all named arguments, any name I get wrong fails at compile time, not silently. I still need to map by meaning, not by position. The push token becomes appDeviceId, the platform becomes deviceOS, and the notifications URL becomes url. The value the coordinator already reads from the auth-toolkit product setting goes into product; before, it was being passed into an argument named appVersion.

Behaviour should stay put. The share-stats listener still reads isReady() at each emission, not the emitted value, as its comment says. The recommendations listener still pushes the current isRecommendationsPush into setPushEnabled. The push context copy still keeps the PUSH_NOTIFICATION page and replaces any earlier push context. The registration result is still only logged. The Airship wrapper is being reworked alongside this to use readable Airship calls, which should not affect what getPlatform hands me here.

A test should pin down the registration config fields: token into appDeviceId, platform into deviceOS, key, product and URL each in the right slot. It should check that a notification's id and result land in notificationId and resultId with customKeys intact. It should also check that each preference emission forwards the current isReady and isRecommendationsPush values to the repository.